The reminder test that turns the reminder switch off builds its own host activity and launches the settings screen inline. Other tests already have a shared way to open settings. This one should use it too, so all of them open the screen the same way.

Right now this test builds a plain Activity as a host with Robolectric and calls SettingsActivity.start with the "tips" argument. It then takes the host's next started intent from shadowOf(host) and builds SettingsActivity from it. After that it calls onSwitchChanged(SettingKey.RemindSwitch, false) and checks that scheduled() is empty. These three lines probably repeat whatever openSettings() already does elsewhere in the test code. If the way settings is launched ever changes, this copy could drift away from the shared one.

I plan to replace the three lines with a single call to openSettings() and keep the assertions exactly as they are. I still need to confirm that openSettings() returns a fully set-up SettingsActivity and starts it with the same "tips" argument, so that onSwitchChanged behaves the same as before. Once the inline code is gone, the Activity and SettingsActivity imports are no longer used, so I will drop them. The test should still show that switching reminders off clears every scheduled alarm, and that switching them back on sets alarms again only where VIP allows.